The response adapters build their RESPONSE_NAMES lists by calling into Kotlin's internal collections class CollectionsKt__CollectionsKt instead of the public CollectionsKt entry point. That class is probably not public API, so the build breaks or is fragile. The adapters should compile against supported stdlib classes only.

In the followedVideos adapter, the static RESPONSE_NAMES field is built by calling listOf on CollectionsKt__CollectionsKt with the names "edges" and "pageInfo". That double-underscore class is an implementation part behind Kotlin's collections functions. It is probably not meant to be used from Java and may not be accessible, so relying on it is likely what breaks the build. The public facade CollectionsKt offers the same vararg listOf. Switching the import and the call to it keeps the result the same: a list with the names in the same order. I prefer this to writing a plain Java list by hand, because the adapters keep their current style and remain the same across files.

Several sibling adapters (Games, Videos, Streams, SearchUsers, Members, Clips, Comments) make the same call. Some of them have no kotlin.collections import at all, so they need the import added as well as the call renamed. The fromJson branches select on index, with 0 for "edges" and 1 for "pageInfo", so the order must not change. A test should check that each RESPONSE_NAMES equals its expected names in order. For the search videos adapter that is cursor, items, pageInfo.